The "Triangles" preset in the IFS chaos game applet does not draw the Sierpinski triangle it is meant to show. One of its three copies comes out skewed, so the picture is distorted and partly falls outside the view. The preset should produce three half-size copies of the triangle with corners (0, 0), (1, 0) and (0.5, 0.866), leaving the hole in the middle empty. Users rely on it as the textbook example.

The Triangles preset is set up in IfsTransforms as three affine maps stored in per-coefficient arrays. Every a21 entry is 0.0 except a21[1], which is -0.5. For a plain Sierpinski triangle, each map should only scale by one half and then translate, so no entry should mix x into y. With -0.5 there, the second map probably shears its copy downward. Its points land at negative y, and the repeated iteration spreads that error into every sub-copy. The fix is to set a21[1] to 0.0 so it matches the other two. I keep the array layout and the other coefficients as they are, though a22 and the translation terms for this preset still need a quick look.

The test opens the applet and selects the Triangles toggle, which is buttons[1]. It plays for a while, pauses, and reads the kept picture of ifsView. It maps four model points to the screen with toScreen and counts black pixels in a small square around each one. Three points sit near the outer corners, and one, (0.5, 0.25), sits in the central hole. All three corners should have dots and the hole should have none. The pixel loop checks the image bounds, so a corner close to the edge cannot throw an exception. The assertion message prints the counts so a failure is easy to diagnose.